SmartDeviceApi declares its return types with the unclear `zb.b_2` and `m_2` names. Nobody reading it can tell what registration, badge and launch-info calls give back. These should be the standard RxJava 3 reactive types, matching the other API interfaces in `api.client`, so callers and the Retrofit adapter work with familiar types.

Today SmartDeviceApi imports `zb.b_2` and `zb.m_2`. The form-encoded registration call returns `b_2`, and `getBadge` and `getLaunchInfo` return `m_2<JsonNode>`. The doc comment says registration returns no body and only success or failure reaches the caller. That fits RxJava's `Completable`, so `b_2` is probably that. `m_2<JsonNode>` carries a parsed body, so it is probably `Observable`. The sibling interfaces (CompanyApi, PersonApi, ExportApi, RequirementApi, MyCardApi) are moving the same way. There `b_2` becomes `Completable`, `m_2` becomes `Observable` and `s_2` becomes `Single`, so I follow that mapping and don't switch these calls to `Single`. That would change emission semantics for callers.

This file already uses `retrofit2.http.*` annotations, so only the imports and the three return types change. Paths, field names and HTTP methods stay as they are. Callers of SmartDeviceApi still need a look, to make sure they subscribe through the RxJava 3 types, and the Retrofit call adapter needs checking to confirm it supports them. A test should confirm that registration completes without reading a body and that the badge and launch calls emit a `JsonNode`.